The shop DAO implementations each have a private helper that builds the relative API path from an endpoint name. In the recommended-products DAO and the report DAO this helper is called getToolUrl, but neither class talks to the tool endpoints. One builds "shopapi/GoGoods_…" paths and the other builds "shopapi/ReportMessage_…" paths. Anyone reading a call site is led to believe the request goes to the tools API. Each helper should be named after the API family it actually targets, and every request path and parameter should stay exactly as it is now.

In ShopRecommendDaoImpl, the private helper getToolUrl(String url) formats its argument into "shopapi/GoGoods_%s". Its Javadoc already says so: "payBestProductOrder" yields "shopapi/GoGoods_payBestProductOrder". Five public methods prepend GlobalConfig.SERVER_URL to the helper's result and post to it: bestProductTypeList, publishBestProduct, payBestProductOrder, bestProductOrderList and deleteBestProductOrder. The behaviour is fine. The problem is the name. "Tool" says nothing about the goods endpoints, and every call site reads as if it targets a tools API. The helper was probably copied from a DAO that really does hit tool endpoints and never renamed.

ShopReportDaoImpl has the same problem. Its getToolUrl formats "shopapi/ReportMessage_%s" and is used by sendMessage, messageList and closeReport. I'm fixing both classes together so the naming convention is consistent: each DAO's helper is named after the controller prefix it builds. That makes getGoodsUrl for the recommend DAO and getReportUrl for the report DAO.

I considered two alternatives. One is a single shared helper on BaseDaoImpl that takes the controller prefix as a parameter. The other is a generic name such as getApiUrl. A shared helper would touch the base class and every DAO that extends it, which is more than this cleanup needs. A generic name would also lose the at-a-glance hint about which backend module a request hits. Keeping a private per-class helper with a descriptive name is the smallest change that fixes the misleading reading. I'm leaving the format strings, parameter maps and response callback types (OpenedItemListResp, RecommendProductResp, TranOrderResponse, RecommendProductListResp, CommonResponse, ReportMessageListResp) exactly as they are.

Both helpers are private, so nothing outside their classes can call them. That means the only call sites to update are the eight posts inside the two files. I'll make sure every call is renamed so nothing still refers to the old name. It's worth a quick search for other DAOs with a getToolUrl that doesn't build a tool path. I don't intend to change those here, but the search would show whether the same naming issue exists elsewhere. One quirk I'm keeping as it is: closeReport sends its id under the key "reportOrderId" even though the method parameter is reportMessageId. I'll note it separately rather than fold it into a rename.

Since this is a pure rename, the main risk is a typo in the endpoint string or a missed call site, and the compiler catches the second. A useful test checks the URL each public method posts to. With a stubbed post, bestProductTypeList should hit SERVER_URL followed by "shopapi/GoGoods_bestProductTypeList", and the other goods methods should hit the same prefix plus their own names. messageList, sendMessage and closeReport should hit the "shopapi/ReportMessage_" prefix. The test should also check that the parameter maps are unchanged. For example, bestProductOrderList should include orderStatus only when it already did, and messageList should include reportMessageId only when it is greater than zero.